IconRenderer still declares its callback parameters with the i7.Function1 and i7.Function3 types, while the code that builds and passes these callbacks now uses i7.c_2 and i7.f_2. Because of this mismatch, the bundled-asset opener handed to the constructor and the pixel transform handed to applyPixelMap do not line up with what callers supply. IconRenderer should accept the same callback types as the rest of the code, so renderers can be built and pixel maps applied without casts or compile errors. Rendering behaviour must stay exactly as it is.

IconRenderer uses functional types in four places. The public bundledAssets field and the matching constructor parameter are typed Function1, and the local opener in the bundled-asset branch copies that field. applyPixelMap takes its per-pixel transform as a Function3. Elsewhere the same kinds of callbacks are already typed i7.c_2 for one argument, i7.f_2 for three, i7.a for none and i7.e_2 for two. MessageWriter.writeMessage, FilteredSink's sink and the casts in ContentLambda all use c_2, and ThemerPanels takes an f_2. So IconRenderer is probably one of the last holdouts on the older names, and what callers pass no longer fits its signatures.

I'll retype the field, the constructor parameter and the local opener to i7.c_2, and the transform to i7.f_2. Then the Function1 and Function3 imports are no longer used here and can go. I could add adapters that wrap one kind of function in the other, but that brings back the casting this work is meant to remove. I won't delete the old interfaces themselves: FilteredSink still implements Function1 and ThemerPanels still implements Function3, so they are still in use. The bodies call invoke, which c_2 provides, as MessageWriter already shows. I'll still check that f_2 exposes a three-argument invoke the transform call can use.

Behaviour must not change. A null bundledAssets still throws IOException with "no bundled assets for " plus the resource name. A PNG that cannot be decoded still comes back from applyPixelMap unchanged. Every construction site of IconRenderer and every caller of applyPixelMap needs a look to make sure it now passes c_2 and f_2 values. Tests should build a renderer with a c_2 opener and confirm a bundled path opens through it. They should also check that a null opener gives that IOException, and that an f_2 transform changes the pixels and keeps the icon's label.